The identity-rights adapter is named `MemberRightAdapter2`, which says nothing about what it does. Readers have to open the class to learn that it drives the identity rights list. It should get a descriptive name, with every caller updated, including the member screen test, so the build keeps compiling.

`MemberFragment.getLayoutConfig` builds the identity adapter as `MemberRightAdapter2`. The class comment describes it as the adapter for the identity rights list, with locked rows (hasRight 2) drawn grey and without a name. The fragment comment notes it differs from its sibling only in the count passed to the shared detail dialog. The "2" suffix hides all of that, so I am renaming the class and its constructor to `MemberIdentRightAdapter`. I keep the layout, the DiffUtil callbacks and the click listener wiring exactly as they are.

The rename breaks `MemberActivityTest`. It picks between `binding.gridView` and `binding.listView` with an `instanceof MemberRightAdapter2` check on the grid's adapter. I am changing that check to the new type so the test still selects the identity list, then waits for items and measures the list.

Any other references to the old name still need a search: imports, XML, and other tests. The test pins down that the identity list is found by its adapter type and gets populated.